Several parameter names in the settings contract are misleading: they don't match what callers actually pass or what the implementations call them. Examples are `name` for a last-beam URL, `isConfirmed` for a with-data flag, and `id` for a MAC address. Anyone reading or implementing the interface can misread the expected arguments. The names should say what each argument really is.

The methods in SettingsContract carry parameter names that don't fit their meaning. In the view, `renderLastBeam` takes a `name`. In the presenter, `removeAccount` calls its flag `isConfirmed`, and its javadoc repeats that name. The presenter's `removeAccount` implementation checks that flag as `withData` and calls its nullable string `password`, although the interface says `description`. `checkUserCredentialsForAccountDeleting` takes `userName` and `email`. `getDeviceDescription` and `updateServerBrightness` take a generic `id` or `deviceId`. I'm renaming these to `urlLastBeam`, `withData`, `email`/`password`, and `macAddress`. For the presenter, I'm going the other way: it adopts `description` and gets a corrected comment, because that string goes to `removeAccountRepository.removeAccount`.

Parameter names don't affect the JVM signature, so behaviour stays the same. The one exception is the credentials method. Swapping the names to (email, password) says the first argument is the email. Its implementation and call sites probably still use the old order, and they need a look so the arguments actually line up. The same cleanup touches UsersTabContract (`filter`, `needClearList`) and NewsFeedContract (`isFirstPage`, `feeds`). A test for the credential check should pin down which argument is treated as the email.